The shared text accessor on our entity base class has an unclear name, getString4, and every string getter in Check, Payee, CheckReminder and Bank goes through it. Nobody reading the entities can tell what the "4" means, and it makes the call sites look as if they pick a special variant when they don't. Please give it the plain name getString, which subclasses call directly, and update every caller. What each getter returns must stay exactly the same, including the empty-string result for a null column name and the image-extension handling in Check.

Right now TX_Entity exposes getString4(String colName), which returns an empty string when colName is null and otherwise reads the stored value. In Check, the getters for account number, branch, check mode, check number, city, color, description, inquiry, state, pyeInCase and the two image paths all call super.getString4 with the column name taken from CheckCol. Payee, CheckReminder and Bank do the same for their own text fields. Nothing about the behaviour is wrong; the problem is only the name, which is unclear and reads like a numbered variant when, as far as I can see, it is simply the string accessor.

I am renaming the method itself, not adding getString as a wrapper that forwards to getString4 or marking the old one deprecated. A forwarding method would leave two names for one thing in the base class and invite new code to keep using the old one. The callers are all entity subclasses inside the project, so a clean rename that updates every call in the same step is simpler and leaves nothing behind. Before I do it I need to confirm that TX_Entity, and Check with its Parcelable and Cloneable roles, has no existing getString(String) that the new name would clash with or silently override.

In Check I change the call in each getter and nothing else. getFrontImage and getBackImage still append ".png" when the path is non-empty and does not already end in ".jpg" or ".png", and they rely on the accessor never returning null, which the body of the renamed method still handles for a null column name. The other Check getters return the value unchanged, as before.

The other entities move with it. In Payee I update account, account2, name, national code and phone. In CheckReminder I update the alarm name fallback, the modes and statuses splitting, and the date offset. In Bank I update the logo source and title, which use BankCol labels rather than column names. I leave that difference and the redundant null comparisons in CheckReminder alone, because this is a rename and should not change behaviour. I also still need to search the whole project for any other getString4 call, including helpers, adapters and tests, since a missed one would break the build.

Edge cases follow from keeping the body intact. A null column name still yields an empty string. An empty stored alarm name still falls back to the default alarm's label. Empty modes or statuses still produce a new empty ArrayList, and non-empty ones are still split on ";" into a fixed-size list. None of these paths depend on the method's name.

A test should pin down that the renamed accessor returns an empty string for a null column name, and that a few representative getters in Check, Payee, CheckReminder and Bank return the same values as before for the same stored data. For Check's image paths it should cover a bare name gaining ".png", names already ending in ".jpg" or ".png" staying as they are, and an empty path staying empty. Beyond that, a full compile is the main check that no caller of the old name was missed.